The headline search screen crashes when the server returns a response with no Source, paging data or headline list, because it reads those fields without checking them. It also keeps offering "load more" after results run out. The screen should tolerate incomplete responses and stop paging once there is nothing more to load.

Right now `onSuccess` parses the result into `GetHeadLineResponse` and at once reads `response.Source.PageListEntity.RecordCount` and `response.Source.IndustryHeadlinesList`. If any link in that chain is null, it throws before the method reaches its closing `head_container.setRefreshing(false)`, so the screen either crashes or leaves the spinner running. I'll add a guard right after parsing that treats such a response as empty. Because that early return skips the normal cleanup, it has to clear both the refreshing and loading states itself. Leaving `pageList` empty and letting the rest of the method run would still reach code that assumes the entities exist, so returning early is cleaner.

The load-more listener is only attached inside a conditional, and nothing removes it when that condition fails. A listener from an earlier page therefore keeps firing. I'll add an else branch that sets the listener to null. The bargain screen is getting a similar guard in its `onLoadMore`. Tests should cover two cases: a response missing `Source`, `PageListEntity` or the list must not crash and must stop both indicators, and a response that skips the attach branch must leave no listener.